Business request types are passed around as bare integers. The tag search view uses 45 both when it builds its request and when it checks which result it got, and many other views and adapters do the same with their own numbers. Nobody can tell what 45 means without looking it up, and a typo would silently break result matching. Each request type should be referred to by a readable name, used the same way everywhere.

In SearchTagInfoPageView, requestTags creates its request with BusinessRequest.create(45, this), and the result handler keeps a reply only when result.type == 45 and the keyword matches. The number has to be the same in both places, but nothing ties the two together or says that 45 is the tag-info search list. The same pattern shows up in the search-user, follower, comment and like code. That is why I want named codes in the existing server Constants class, which some of these classes already import for getUserIDStr, and not a private constant in each view. A per-file constant would still leave every file with its own copy of the number.

For this file, I import com.vellano.picsns.core.business.server.Constants and use BUSINESS_CODE_TAGINFO_SEARCH_LIST in both spots. Its value must stay exactly 45, because the facade and server dispatch on that number. The keyword filter and the paging parameters stay as they are. A test should check that each named constant equals its old literal, so request creation and result matching behave the same as now.